The fragment base class and the activity base class each carry their own copy of the same reflection code. That code finds the binding class given as the type argument and calls its static bind(View). Two copies can drift apart, and a fix made in one can be missed in the other. The lookup should live in one place and be shared by both base classes. The binding results should stay exactly as they are.

Right now BaseWeatherFragment has a private bind(View). It walks up from getClass() until it reaches the class whose superclass is BaseWeatherFragment, then reads that class's generic superclass. If that is a ParameterizedType whose first argument is a Class, it reflectively calls the static bind(View) on that class. If the type is not parameterized, the argument is not a Class, or a ReflectiveOperationException is thrown, it returns null. BaseActivity has the same routine except that it stops at BaseActivity. The stopping class is the only real difference, so I'll make it a parameter. BaseActivity gets a package-visible static generic bindTypeArgument(owner, base, root) that starts from owner.getClass() and casts to T. The activity calls it with BaseActivity.class and the fragment calls it with BaseWeatherFragment.class. That lets me drop the fragment's reflection imports.

I'm keeping this as a static helper and not moving it into a shared superclass. The two bases already extend different framework types, AppCompatActivity and Fragment. The helper can only be reached within the package, so BaseWeatherFragment probably shares BaseActivity's package, and I need to confirm that before relying on it. The edge cases stay the same. A raw subclass, a non-Class argument, or a binding class without bind all still give null. Tests should check, for both an activity and a fragment subclass, that a typed subclass gets a non-null binding and that one with no usable type argument gets null.